The account screens (login, register, change password, forgot password) name their input fields editText, editText1, editText0 or e. These names say nothing about which field holds what, so it is easy to mix up the old and new password. Name them after the layout IDs instead.

In onClickChangePassword, editText1 holds R.id.inputOldPassword and editText holds R.id.inputPassword. The numbering carries no meaning, and the focus calls after each validation failure depend on keeping the two straight. A wrong pairing would still compile and would quietly put focus on the wrong field. I'm renaming the locals to inputOldPassword and inputPassword so each name matches its view ID. The login, register and forgot-password activities get the same treatment, and so does RegisterErrorDialogListener with its fvInput locals. That keeps the naming consistent across all the account code.

This is only a rename. The findViewById lookups, the trim, the empty check on the old password, the AccountValidator.validatePassword call and the toast texts all stay the same. There is nothing new to test. The thing to check, by reading or with a quick manual run, is that each requestFocus still goes to its own field: the old-password box when it is empty, and the new-password box when validation fails.